When a snapshot is imported with removeNotIncludedInSnapshot on and forceDelete off, decision tables that the snapshot does not hold are deleted unless another element still uses them. A decision table that serves as a dictionary counts as unused even when a kept table's level has it as its type, so the import deletes it and leaves that level typed by a table that no longer exists. Such a dictionary should stay, with a WARNING entry naming the tables that use it, the same way other used elements are kept.

Today SnapshotElementRemover.remove takes the profile's stored codes and drops the ones not in the held set. Unless removal.force is set, it asks usedBy, which searches the way find-usages does and looks in matrix cells only when removal.matrix is set, for the users of each code. Users that are themselves being removed are filtered out. A code that still has users is kept and gets a WARNING entry naming them, and everything else is passed to delete. For decision tables the search configuration comes from FindUsagesConfigurationFactory.buildForDecisionTable. That search finds a table only where it is referenced in content, not where a level of another table names it as its type. So a user-defined-type table such as SNAP_COLORS looks free and is deleted, even though SNAP_PAINT's input level is typed by it.

There is already a GetDictionaryUsagesPort, taking a GetDictionaryUsagesEvent for a code and returning a list of codes. I want to use it for this. I could widen the find-usages configuration instead, but that configuration is shared with the find-usages feature, and changing it would probably change what users see there. The dictionary lookup is a separate question with its own port, so I inject that port into the remover and merge its result with usedBy's before filtering out codes that are themselves being removed. That means a dictionary used only by tables that also go is still deleted. I add the lookup to remove as a parameter that defaults to an empty list, so functions and flows keep calling it unchanged and only the decision-table path passes the dictionary lookup.

Edge cases. With forceDelete the dictionary check is skipped like the rest, because used is empty then. The searchWithinMatrix flag has no bearing on type usages. The port may return codes that usedBy returns too. I should check whether duplicates then show up twice in the warning, and remove them if they read badly. I also need to confirm whether the port covers tables of the same profile only or also global ones, which probably depends on how it is implemented. The class comment should mention that a dictionary used as a level type stays.

Anything that constructs SnapshotElementRemover by hand needs the new constructor argument. Spring wiring handles the normal path, but test fixtures may build the remover directly and would need updating.

A test should set up a profile with a user-defined-type table and a second table whose level is typed by it, and publish both. It should then import a snapshot that holds only the second table, with removeNotIncludedInSnapshot on and forceDelete off. The history details for DECISION_TABLE should then contain "Not deleted: used by SNAP_PAINT", which shows the dictionary survived and names its user.